The bottom-sheet navigation function and the injector classes accept raw Object arguments, so passing the wrong type compiles and only fails at runtime with a ClassCastException. Each should declare its real parameter and return types, so misuse is caught at compile time.

SectionDetailsBottomSheetFunction implements the raw Function1, so invoke takes an Object and returns an Object. It then casts the argument to Fragment, and its comment says this throws ClassCastException for anything else. Many subcomponent inject and factory create methods have the same shape: they take Object and immediately cast to the one type they handle. Callers lose type information, and the compiler cannot reject a wrong argument. I parameterise the function as Function1<Fragment, DialogFragment> and narrow invoke to take a Fragment and return a DialogFragment. That needs the DialogFragment import.

I keep the existing casts and their comments. With a typed parameter the cast is redundant but harmless. Callers passing a raw Function1 may still reach the bridge method with a wrong type, so that failure mode stays possible. The injector and factory methods get the same narrowing, and their interfaces probably need a look to confirm they are generic over these types. A test should check that invoke on a Fragment yields a DialogFragment, and that the sections list is still held by reference.